The busy check on VideoWorkManager is spelled differently from screen to screen: hasRunningTask, isTaskRunning, isExporting and isGenerating. The loading dialog is opened through showLoading in some places. Screens like ExtractInnovationActivity should use the manager's single busy check and the shared progress-dialog call, so every entry point blocks duplicate work the same way.

Today ExtractInnovationActivity refuses a new rewrite, or a new generation, when VideoWorkManager.getInstance().hasRunningTask() is true, and it shows the toast "已有正在执行的任务". After the length check it opens its progress with showLoading("正在生成"). Other activities ask the manager through isTaskRunning, isExporting or isGenerating, so there is no single way to ask "is anything in progress". I'm moving every caller onto isRunning(). In this file I'm also switching showLoading to showDialog, which matches StoryboardActivity and ScrollingTweetsActivity and the dismissDialog pairing in VideoWorkEditorActivity.

The guard order stays as it is: the character-limit toast comes first, then the running check, then the dialog, then SensitivityCheckUtils.tweetSensitivityCheck. The other screens, and the renamed manager calls insertWork, generateVideo and convertWork, have to change together with this one, or the build breaks.

I still need to confirm that isRunning covers both export and generation, since VideoWorkEditorActivity used isExporting. I also need to check that the callbacks here dismiss the dialog through the matching dismiss call. A test should pin down that a second submit while a task is active shows the toast and opens no dialog.